Several branches of SwitchLambda's `when (kind)` dispatch use placeholder-style local names that hide what each value is. Examples are `str`, `str2`, `value2`, `v2`, `v3`, `it2`, and a `settingFragment` variable that actually holds a TabbedPagerView or an EpisodePanel. These branches should read clearly to maintainers, with behaviour left exactly as it is today.

Branch 1 casts the target to an ArrayList<String> and adds the value. The map-entry branch formats each entry as "key=value" and substitutes "(this Map)" wherever the key or value is the map itself. Branches 23 and 24 return true for any child view that is not the container's `pager`. The logic is fine. The problem is the naming. `settingFragment` is plainly wrong for both a TabbedPagerView and an EpisodePanel, and the numbered `str2`/`value2`/`v3`/`it2` names give the reader nothing. I'll rename these to `item`, `keyText`, `entryValue`, `valueText`, `pagerView`, `panel` and `child`.

In the pager branches, I'll drop the `v2`/`v3` temporaries and compare against `pager` inline, since each one was read exactly once. This keeps the same `!=` comparison and the same single `pager` access, so evaluation doesn't change. In branch 23 I'll keep `it` and its comment about the pager being measured last.

These are all locals in one file, so nothing outside it needs to change. Existing tests should pass unchanged. The one worth checking is the self-reference formatting: a map containing itself as key or value should still print "(this Map)" in that spot.